The game-age parameter attached to analytics events is wrong. Instead of reporting how many days a player has had their account, it reports days since the epoch, so every player looks tens of thousands of days old. Timed events are also ended under a name that no started event uses. Analytics should report days since signup, so a brand-new player shows 0.

When a user is logged in, Analytics.logEvent takes currentUser.getCreatedAt().getTime(), divides it by 86400000 and stores the result as the game age. That value counts whole days from the epoch to signup, not days since signup. The fix is to divide the elapsed time, System.currentTimeMillis() minus createdAt, so the truncating division gives whole days of account age. A fresh signup then gets 0, and one that is 172800000 ms old gets 2. The comment needs rewording to match. Separately, endEvent currently calls FlurryAgent.endTimedEvent with event + "Ended", but the start path logs event + "Started". The end call has to use the "Started" name so Flurry closes the same timed event, and the doc comment has to say so.

For the test, I am extending the existing registration test in RegistrationTest. After signup it checks the current ParseUser, calls Analytics.logEvent(E_USERNAME_SELECTED, params) with a map I own, and asserts that params.get(P_GAME_AGE) equals "0". That assertion depends on logEvent filling in the caller's map when it is non-null, which I should confirm. The old formula would have put in a huge day count instead, so the test pins down the fix.